Each conference test class, such as SessionsTest, opts into the real-tab shadows through its own @Config line. Classes with different shadow sets cannot share one Robolectric sandbox, so the suite keeps building new ones. The tab shadows should apply to every test in the project at once.

Right now SessionsTest carries @Config(shadows = {RealTabs.Host.class, RealTabs.Spec.class, RealTabs.Group.class, RealTabs.Tabs.class}). It imports RealTabs and Config only to build that annotation. ExhibitorsTest, AgendaTest and FloorMapTest carry the same annotation, and NewsTest has its own @Config(shadows = PostingWebView.class). Robolectric probably sets up a separate sandbox for each distinct shadow configuration. I want the RealTabs shadows declared once in robolectric.properties, so every test runs in one sandbox. Tests that never open tabs should not be affected, because these shadows shadow nothing and only let the platform's own tab code run.

In this class I drop the @Config annotation and the RealTabs and Config imports. The other test classes lose their annotations too, and I update RealTabs' javadoc to describe the global declaration. The key check is that the session tests still open the conference tabs and find ScheduleScreen with no per-class config. I also need to confirm that the global properties file actually lists those four shadows.